The update-check service and other places contain debug "logging" that never logs anything. They build a string, often behind an isDebug check, and then drop it. This adds noise and makes readers think diagnostics exist when they don't. Clear out these dead statements without changing behaviour.

In UpdateCheckService there are two isDebug blocks. One follows the POST request and interpolates request_url, response.code and response_data. The other sits in the else branch for the time-not-reached case and concatenates a message with the elapsed time since last_check_time. Both are bare string expressions. They are never passed to Log, println or any logger, so their value is discarded. That else branch holds nothing else, so the whole else can go and the if stands alone. The same pattern shows up in ClockInDialog's clockTypeListId getter, where a plus() chain is built and thrown away.

I could wire these strings into a real logger instead. But that would print response bodies, which hold server data, and it would be new behaviour, not cleanup, so deleting them is the better choice. Nothing changes at runtime: response_data is still read, and last_check_time is still set on code 200. The remaining files need the same check for similar dead expressions. No test is needed beyond confirming that the update check and the clock type ids behave the same as before.